The state observer for the quilt page no longer lines up with the fragment and the error-data types it feeds. It reaches fragment members under names and access that the fragment does not expose that way. It also passes the overlay image and error subtitle under parameter names the data classes do not use. The observer should keep its current behaviour while compiling against the fragment's public members and the current constructors.

Today `QuiltStateObserver` reads `fragment.btmSticky` to hide the bottom sticky area when `pageWidgets` is empty. It binds every widget with `fragment.listener`. It posts the `arg_pos` argument through `fragment.sharedViewModel.value`, treating the property as a `Lazy`. The fragment now exposes `sharedViewModel`, `actionHandler`, `quiltViewModel` and `dialog2` as public delegated or plain properties. So the observer should read `sharedViewModel` directly, since the delegate resolves to the view model, and hand `actionHandler` to `bind`. The bottom sticky view is referenced as `bottomStickyView`. I still need to check that the fragment actually exposes that name.

The error path builds `CardAction.OverlayData` and `DashboardErrorData`. Their parameters are `imageUrl` and `subtitle`, not `url` and `details`. I only rename the named arguments and keep the `?: ""` fallbacks, so the values stay the same. I considered dropping the cast to `QuiltStatusViewModel` now that the property is already typed. I leave it, because it is harmless and keeps the change narrow. The `arg_pos` behaviour stays as it is: `getInt` gives 0 when the key is missing, so a count is still posted whenever arguments exist.

`actionHandler` is nullable, so I need to confirm that `bind` accepts a null handler. A test should pin down four things. The bottom sticky view is GONE for an empty widget list and VISIBLE otherwise. Widgets receive the fragment's handler. An overlay card action yields `OverlayData` with the image URL and deep link, or empty strings when absent. The error data carries the card's subtitle.